The string-building helpers used by the navigation action and argument classes are split across several `Strings` classes in different packages, plus separate `HashUtils` classes. They should all use the single `app.util.HashUtils`, with every `toString` output staying exactly the same.

Right now `CardPinReissueAction.toString` starts its builder with `Strings.builderWithInt` from `unnamed.Strings`, then finishes it with `HashUtils.finishString`. One `toString` therefore depends on two helper classes. Its sibling actions and args classes mix `unnamed.Strings`, `text.Strings`, `util.HashUtils` and `hashing.HashUtils` in the same way. I want these call sites pointing at `app.util.HashUtils`, so there is one place to maintain. I'm doing it by swapping the import and the qualifier, not by inlining the `StringBuilder` logic at each call site. That keeps the format knowledge in one helper.

`app.util.HashUtils` has to offer `builderWithInt` with the same parameter order and behaviour that `Strings` had. It also needs `concat` and `finishWithFields`, which other call sites use. Replacing the import line leaves `app.util.HashUtils` imported twice. Java tolerates a duplicate identical single-type import, but I should tidy it. Whether the old `Strings` classes can be deleted still needs a look at the remaining callers. A test should pin the exact `toString` text for `CardPinReissueAction`, including a null `cardNumber`.